On the store edit screen, a house number typed into the sub-address field is lost whenever the screen refreshes, for example after picking business hours in the time popup. The typed text should stay until the store is submitted for review, so owners do not have to enter it again.

Right now refreshViews rewrites etSubAddress from storeDetail.subAddress every time it runs. It builds the province and address text, then calls setText on the sub-address field. Anything typed there is not saved into storeDetail until submit, so each refresh puts the stored value back over it. Picking hours calls a refresh, so the house number is lost. I want the sub-address written once, when the details arrive. I will move the setText into bindViews, before it calls refreshViews, and take it out of refreshViews. I could instead copy the field into storeDetail on every keystroke, but then I would need yet another watcher. The existing comment already warns that watchers pile up when bindViews runs more than once.

One edge case: bindViews runs again when storeDetail is reloaded. That resets the field to the reloaded value, which is fine because it is fresh data. The test should type a house number, pick hours, and check that both the hours text and the typed house number appear on screen.